Sharing from the analysis screen fails when the upload service replies with an https link. The code only accepts replies containing "http:", so a valid secure image link is rejected and a "share failed" toast appears. Both http and https replies should be accepted as share links.

The share handler in AnalysisActivity reads msg.obj once the upload finishes. A null reply or "500" shows the time_out toast, and a literal "time_out" is silent. Any other reply that lacks the substring "http:" shows the share_failed toast and returns. Everything else is used as the image link. An https URL contains "https:" and not "http:", so it falls into the failure branch. Loosening the check to the substring "http" matches both schemes. Parsing the reply as a URL and checking its scheme would be more precise, but this is a minimal fix. The same substring check appears in many other share handlers, such as MainActivity, TodaySportActivity and RecordDetailActivity, so they need the same edit and the same comment update. Otherwise behavior stays inconsistent.

I accept one edge case: the looser check also lets through any error text that happens to contain "http". That is probably rare for these replies. A test should feed the handler an http link, an https link, "500", "time_out", null and a plain error string. It should check that the http and https links reach the share path, that null and "500" show time_out, that "time_out" shows nothing, and that the plain error string shows share_failed.